The create-KTV-room screen crashes when it is opened with arguments that lack "param1"; it should fall back to its default room type instead. Also, when a refresh returns an empty first page, the old rows stay in the adapter behind the placeholder and load-more remains enabled, so a later pull-up can request page two of an empty list. An empty first page should leave no rows and end load-more.

In onCreate, mType is read with getString("param1")!!, so any caller that passes a bundle without that key throws. mType already has a default value from its declaration, so the simplest fix is to keep that default with an elvis fallback rather than forcing every caller to supply the key. param2 stays nullable as it is. The comment above it needs rewording, because it currently describes the assertion as intended.

In the list-result handling, an empty page with mPageNum == 1 hides recyclerView and shows clHide, but leaves the adapter's old data in place and calls setNoMoreData(false). After a refresh that comes back empty, the stale rows are still in mAdapter, and the footer still invites loading more, which would fetch page two of a list that has nothing on page one. I'll clear the adapter with setNewInstance(null) and call setNoMoreData(true) in that branch. The later-page branch already marks the end and keeps loaded rows, so it stays as is. A later non-empty refresh presumably resets no-more-data elsewhere; that path still needs a look to be sure load-more comes back.

The doc on getKtvInviteCreateRoomListDialog claims it runs for every response, including load-more and reloads. KtvInviteCreateRoomListCallback probably updates a showing popup in place, so the comment should say it only runs when no popup is showing; I should confirm that before rewording. Tests should cover a missing param1 keeping the default type, and an empty first page leaving the adapter empty, clHide visible and load-more ended.